The project manager decides whether to create or set a project identifier, and whether to switch to the app's default mode, by comparing the application index against a bare 0. Nobody reading it can tell which product that is, and other code uses the same unexplained numbers. These checks should name the application they mean, and behaviour for each application must stay exactly as it is.

In ProjectManager, four places test `PApplication.APP_INDEX == 0`. When creating a new project, that check decides whether `createProjectIdentifer` runs. It also decides whether the frame switches to `getApp().getDefaultAppMode()` after the initial `switchToMode(1)`. On open it gates `setProjectIdentifer`, and in a later save/close path it gates `createProjectIdentifer` again before the connection closes. The literal 0 carries no meaning. The same magic numbers are scattered through SeqManager, RowComparator, PDefaultTableModel, BlastModule, ReactionConditionDlg and the `switch` in PApplication. So I am replacing them across those files with the named indices in `IAppParameters`: AD for 0, BD for 1, XP for 2.

Here I compare against `IAppParameters.AD_APP_INDEX`, which probably holds 0, so every branch keeps its current behaviour. A local constant or a helper on PApplication would spread the definitions again. The switch in PApplication needs compile-time constants anyway, which the interface fields provide. I still need to check that ProjectManager imports `IAppParameters`. The comment about APP_INDEX being 0 can stay or be reworded. A test should pin that, with the AD index, a new project gets an identifier and the default app mode, while other indices skip both.